Opening hours that are already stored in 12-hour form come out wrong. A value such as "09:30 PM" is shown as "09:30 AM" because it gets formatted a second time, so afternoon and evening times turn into morning times. OpeningHour's equality is also fragile: comparing it to null or to another type throws instead of returning false, and its hash code does not agree with equals, so it misbehaves in hashed collections. Both should behave correctly.

In OpeningHour.formatTime, the input is parsed with an "HH:mm" SimpleDateFormat and formatted with "hh:mm aa". DateFormat.parse(String) reads only a leading prefix and ignores what follows. That means "09:30 PM" parses as 09:30 and comes back as "09:30 AM". getFrom and getTo reformat the stored value on every call, so any stored 12-hour time loses its PM. The fix I want is to first try parsing the value with the 12-hour output formatter, using a ParsePosition so a failure returns null and nothing is thrown. If that parse succeeds, the value is already in display form and I return it unchanged. Checking only the string length or looking for "AM"/"PM" would be more fragile than letting the same formatter decide. A plain "HH:mm" value like "09:00" should not match "hh:mm aa", because the am/pm field is missing, so it still goes through the conversion. Placeholders like "- -" still fall through to the existing ParseException path.

equals currently casts without checking the type, so null or a foreign object throws, and hashCode is inherited from Object. I'll add an instanceof guard and a hashCode that returns id, which matches the id-only comparison. A test should pin down that "09:00" and "18:00" become "09:00 AM" and "06:00 PM". Ideally it also checks that an already-formatted "09:30 PM" survives unchanged.